AlarmBLEService acts as a CoroutineScope, but that scope is never cancelled when the service is destroyed. Coroutines started by the BLE streaming session can therefore keep running after Android tears the service down. The service's coroutines should stop when the service is destroyed.

AlarmBLEService is an Android Service that also implements CoroutineScope. Judging by the imports, it is probably built from MainScope() plus a CoroutineName. In onCreate it hands itself to SensorSession and starts the BLE streamer, so work launched in that scope is tied to the service. The class has no onDestroy override, so nothing ever cancels the scope's Job. Once the system destroys the service, any collectors or launched jobs keep running and keep the service and context reachable.

The fix is to override onDestroy, call the CoroutineScope extension cancel() (which needs the kotlinx.coroutines.cancel import), and then call super.onDestroy(). Cancelling before super means teardown starts while the service is still in a valid state. Because cancel() on a scope throws if the context has no Job, this relies on the scope being MainScope-based. That needs a quick check against the class header. The stream call itself stays as it is. A test should destroy the service and assert that the scope's Job is cancelled and that coroutines launched through SensorSession stop.